The CondApply callback and the other network callbacks take an error type with the unclear name `z` from `com.a.a` and use a success method name that is out of step with the listener contract. They should use Volley's standard error type and naming so they compile cleanly and read clearly. Behaviour must not change.

Today `CondApplyCallback` implements `ResponseListener<CondApplyBean>`. It overrides `onError(z error)`, with `z` imported from `com.a.a`, and `onSuccess(CondApplyBean)`. The error path only closes `fragment.loadingDialog` when it is showing. The success path shows the no-data view when the result is null or an empty string. The error type's name tells a reader nothing, and the success method name does not follow the Volley convention that `ResponseListener` is probably meant to match. I want `com.android.volley.VolleyError` for the parameter and `onResponse` for the success method. Keeping a local alias for `z` would only hide the problem.

Because every method carries `@Override`, any implementer left with the old signatures fails to compile. So every `ResponseListener` implementation has to move together, including `CondApplyCallback2`, `CertInstallCallback`, `SnCallback` and the rest. `ResponseListener` itself and the code that calls it also still need a look. The method bodies stay as they are. Tests should pin down that an error only cancels a showing dialog, and that a null or empty result still leads to the no-data view.